The static field holding the registered sight item in ChronoCombatSight is named `ChronoCombatSight_ITEM`, a mix of class-name casing and a constant suffix. It does not match the constant style of neighbours like `ENERGY_KEY` and `MAX_ENERGY`, and it reads oddly wherever it is used. Rename it to a consistent upper snake case name without changing any behaviour.

The class keeps the registered item in a public static field named `ChronoCombatSight_ITEM`. `onInitialize` assigns it from `registerItem` for the "brinonia" id. The item-group hook adds it to the creative entries, and `isSightStack` uses it to check whether a stack matches. Every other static constant in the class uses upper snake case, so this one stands out. The fix is a plain rename to `CHRONO_COMBAT_SIGHT_ITEM`, which follows `MOD_ID`, `ENERGY_KEY` and `MAX_ENERGY`. I'm not adding an accessor or moving registration into a separate items holder. That would be a bigger change than the naming problem calls for.

The field is public, so other code may reference it. Probably the item class, the client initializer or the packet handlers do. I still need to search the whole project and update every use so the build stays clean. Inside this file I have to update the assignment, the `method_45421` call in the item-group lambda and the `method_31574` check in `isSightStack`. Behaviour does not change. No test is needed beyond a successful compile and checking that the item still appears in its group and is still recognised when held.